The community filter list and the other Realm-backed loaders and adapters declare their query results with an unclear one-letter type, S. They should use Realm's own results type, RealmResults, so the code is readable, consistent across the project and type-checks against the Realm library.

In CommunityFilterList, query() and the public buildMembershipQuery() both return S<RCommunity>, and the file imports io.realm.S. What S stands for is unclear, and probably nothing should depend on it. I plan to switch the import and both return types to RealmResults. Each method keeps its own call: query() stays on queryCommunitiesByIds(filterId), and buildMembershipQuery() stays on queryCommunities(filterId), as its comment says.

A local fix is not enough. query() overrides RealmListLoader, so the base declaration and every subclass have to agree. That covers CommunityList, RealmFriendsLoader, the DatePagedList and JotFeedBase subclasses, the two raw-typed connection loaders (which stay raw), and the Kotlin adapters, including the io.realm.M bound in FilterableRealmAdapter. I still need to check what the base classes and the RealmQueries methods declare, and who calls buildMembershipQuery. A test should confirm the build succeeds and that each method still returns the rows of its own query.